In TimerState, the field that holds the owning CircleTimer is called timer2. The name gives no hint of what it refers to, and it suggests a second timer exists when there is only one. The field should have a clear name that says it is the circle timer being driven. Timer behaviour must stay exactly the same: start, stop, progress ticks and the finish callback.

TimerState keeps the CircleTimer it was built with in the field timer2. It uses that field to set visibility and progress in start and stop, and to save and restore max around a run. TimerHandler also reads it through state.timer2 on every tick. There it bumps the progress, compares tickCount against max, and then stops the run and calls callback.onTimerFinished. The name is the only problem. I'm renaming it to circleTimer to match its type, because the obvious alternative, timer, would clash with the constructor parameter and blur the this-qualified uses.

This is a pure rename, so I need to update every reference in the same step or the build breaks. That covers this class, TimerHandler, and probably TimerTickTask or any other class in the package that reads the field, which I still need to search for. I'm deliberately leaving the logic alone, including the max arithmetic and the handler's unguarded callback call. A test only needs to confirm that a started timer still stops, restores the saved max, and fires onTimerFinished once tickCount exceeds max.